Two tests in HomeActivityTest each recreate the home screen and then check what it shows afterwards, which duplicates setup and splits one scenario across two places. The recreation test should also confirm that the question bank page shows its content again, with today's progress reading "0/5". The separate test should go, so the post-recreation checks live in one place.

The recreation test already rebuilds the activity with controller.recreate(), then checks that fl_home_content has 5 children and that shownTabs() is 1 before it clicks tab_model_test. The separate test does the same open-and-recreate. It then loops over the children to find the last visible one, waits for its tv_today_progress to contain "/", and asserts "0/5". Once the first test has shown that exactly one tab page is visible, that manual search is probably not needed. I can read the progress through the text(R.id.tv_today_progress) helper the other tests use. One caveat needs a check: findViewById returns the first match in tree order. If the hidden pages also hold a tv_today_progress, text() could read one of those instead of the visible page, so I need to confirm what the helper resolves.

The new check goes right after the shownTabs() assertion and before the click on tab_model_test, because the question bank has to still be the tab on screen. The progress loads asynchronously, so I keep Server.waitFor on the "/" before asserting the exact "0/5".